When the home photos screen's view is torn down and rebuilt, for example on fragment detach and reattach, the admin photo grid does not come back as a fresh first page starting at A01. It should, so the grid stays consistent and does not show stale or duplicated photos.

The existing test scrolls the admin grid (gridPhotosAdmin) to the end until the adapter holds 20 items. A real fragment lifecycle can destroy and recreate the view while the fragment instance survives. My guess is that the fragment keeps its paging state, such as the page counter, the loaded list or a "loading more" flag, in fields. On a new onCreateView it then either appends to the old data or skips the first page. The cleaner fix is probably to reset that paging state whenever the view is rebuilt, rather than trying to restore the old scrolled position onto a new adapter. I still need to confirm in the fragment which fields carry over.

To pin this down, I'll extend the test. It finds the fragment in nav_contentframe and detaches and reattaches it with commitNow, then settles. It looks up the grid again, since the old view reference is stale. It asserts the adapter count is exactly 10, one first page, and that the photo IDs include "A01".